The view-lookup helpers each import ViewFinder, the null-check helper and the NotNull annotation from their own packages. This file uses viewfinder, Preconditions and a bare annotations package, while sibling helpers use views, finder or synthetic. All of them should point at one shared ViewFinder package, the Kotlin runtime's parameter check and the JetBrains NotNull annotation, so the helpers resolve against the same classes.

Right now each method in ConstraintViewsKt calls Preconditions.checkNotNullParameter on the receiver with the "<this>" label. Then it hands the view, an R.id and the target class to ViewFinder.findView. The ViewFinder import comes from a viewfinder package. Other helper files take it from views, finder or synthetic. That split is the problem, because the same lookup resolves to different classes in different files. I'll point this file at viewcache.ViewFinder, swap Preconditions for kotlin.jvm.internal.Intrinsics, and switch to org.jetbrains.annotations.NotNull. The rest of each method body stays the same.

I'm not renaming the method calls. Here findView stays findView, and other files keep find or findViewById. Because the calls differ, the viewcache ViewFinder probably has to expose all three names, and I still need to confirm that it does. The checked label stays "<this>". A test should confirm that a null receiver is rejected before any lookup happens, and that each helper still returns its typed widget for its id.